On the lecture screen, tapping the expert "choose" button before any expert has been picked should not open anything. It should tell the user "请选择专家" instead. The lecture test should pin this down, so a missing selection never leads to a blank or wrong expert page.

LectureTest already walks through the pulpit flow. It taps the banner card, then opens the expert list via pulpit_zj_tv, picks "陈教授" from the dialog's dialog_recy, taps pulpit_zj_choose_tv, and checks the next screen. Nothing covers what happens when pulpit_zj_choose_tv is tapped with no expert selected. That is the state the user sees first, and it probably used to either do nothing visible or navigate with an empty id.

I want the test to tap the choose button before opening the expert dialog and assert that the latest toast text is exactly "请选择专家". Robolectric's ShadowToast gives that directly. Checking the toast is better than poking at the fragment's internal selection state. I do not have the test assert separately that no screen is opened. I place the check right before the existing expert pick, so the next screen the test reads afterwards is still the expert's. The screen code may need the guard and toast added if it isn't already there.